The member-center view holders don't match the current MemberModuleTitleModel and view-model APIs. Each holder builds its title model with different, outdated parameter names and subscribes through old flow accessors. The ad module's holder needs to be brought in line so the member center compiles and the ad row shows as before.

MemberAdViewHolder builds its title model with title, imageRes and showTitleMoreTag. It watches the module through viewModel.titleInfoFlow(). When that emits null it hides the whole module. When it emits a value it shows the root and rebinds rightsTitleHolder. The sibling holders (free, finish, AI match, ask) are all moving to the shared MemberModuleTitleModel vocabulary: moduleName, moduleImg and flags like showCheckNum and showMore. The view model now exposes a property flow per module, such as freeViewFlow, aiModuleFlow and endViewFlow, in place of accessor functions.

For the ad holder, title maps to moduleName and the ad drawable goes to moduleImg. The "more" tag it used to set becomes showYearCard. I'm treating that as the intended replacement for this module, though it is worth confirming against the model. The flow becomes viewModel.adFlow. The null-hides and non-null-rebinds behaviour and the repeatOnLifecycle(STARTED) scope stay as they are. I probably need to check that adFlow really carries a nullable TitleInfo. A test should check that null hides the root, and that a value shows it with the ad image and the year-card flag set.